Text-size calls across the launcher pass bare integer units to setTextSize, such as 0 for pixels. Readers need comments to decode them, and the numbers are easy to mix up with sp or dp. The calls should state their unit by name, with rendering left unchanged.

In AppMenuView the label in the tertiary holder's fourth view is enlarged with setTextSize(0, getTextSize() * 1.27f). The 0 is the pixel unit, which matches getTextSize() returning pixels, but nothing in the call says so. Only the comment above it does. The same pattern repeats in several other classes, where 0 stands for pixels and 2 or 1 stand for sp or dp. I will use the TypedValue constants instead: COMPLEX_UNIT_PX here, and COMPLEX_UNIT_SP or COMPLEX_UNIT_DIP where the literals mean those.

Each constant has the same value as the literal it replaces, so behaviour does not change. The 1.27f scale still works on pixel sizes, and there is no risk of a sp/px mix-up causing a double scaling. In this file the only other edit is the android.util.TypedValue import. The comment can stay because it is still accurate. Other files that gain the constant need the import too, unless they already have it. A test, if there is one, should check that the fourth TextView's size ends up 1.27 times its starting pixel size.